Across the app, calls such as getSharedPreferences("userer", 0) pass a bare integer for the preferences mode. Toast durations are also bare numbers, and one view is measured with measure(0, 0). These literals hide intent, are easy to get wrong, and draw lint warnings about magic numbers. The wanted outcome is that every such call states its meaning through the framework's named constants. Behaviour must stay exactly the same: same preference files, same toast lengths, same measurement. Anyone reading the code should then see at a glance what is meant.

In PersonInfo, every access to the "userer" preferences passes a literal 0 as the mode. That happens in onCreate when reading userId, in initView when loading userId, customcode and managerCode, in clearSp, and in the two handler branches that write the real name and gender or the phone number. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The same data is still read from and written to the same private file. Since PersonInfo extends Activity, MODE_PRIVATE resolves without a qualifier, so no import is needed. I'd rather not hide the mode in a shared helper for fetching "userer" preferences. That would be a larger refactor than the readability fix needs.

The same pattern shows up across the project, so the sweep covers the other activities too. CenterActivity, FamilyActivity, ForgotPasswordActivity, BodyCheckLoginActivity, BeginActivity and WelcomeActivity have the same calls for "userer", "userinfo" and "guide". Toast.makeText calls that pass 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which have the same values. In FamilyActivity, measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED for both arguments, which is also 0. One handler signature's fully qualified android.os.Message becomes Message. That only compiles if Message is imported there and nothing else in that file is named Message, so that still needs a look.

None of this should change behaviour, so the checks are about regressions. A test should show that a user id written at login is still read back by PersonInfo and CenterActivity. It should also show that clearSp resets userId to 0 and managerCode to an empty string, and that the guide flag saved by BeginActivity still sends WelcomeActivity straight to CenterActivity. The project should build cleanly, with the lint warnings for these literals gone.